Some names in the Outbrain dialog code are confusing or noisy. In the document-parsing loop, a local called `url` holds the thumbnail link, while the same object also has its own "url" field. There is also a redundant cast where the activity is captured. These should read clearly, with no change in behaviour, so later readers don't misread which URL goes where.

In the loop over `docArray`, each entry's thumbnail link is read from the nested "thumbnail" object into a local named `url`. The `Documents` constructor then also receives `getString("url")` from the outer object. Two different URLs share one name, and the last argument, `url`, looks as if it repeats the third. Renaming the local to `thumbnailUrl` makes clear that it is the image link. The argument order and the JSON keys stay exactly as they are. The surrounding comment about a JSONException ending the loop still applies, so I leave the parsing alone.

Separately, `mActivity = (Activity) getActivity();` casts a value that is probably already an Activity (androidx `getActivity()` returns a FragmentActivity), so the cast can go. I'll keep the assignment where it is, because the comment says `loadAd` depends on it being set first. This is in line with the naming cleanups elsewhere, such as `remoteConfig` and `widgetId`. A test could check that a parsed `Documents` still gets the thumbnail URL in its last field, separate from the article url.